In-progress skill cards identify their skill by the local database id, while other places such as habit snapshots should refer to entities by their stable unique id. The card should carry the skill's unique id so that lookups and navigation stay consistent across devices and syncs.

ItemFactory builds an InProgressItem in two places: once while looking for an in-progress card, and once in the switch that returns items by type. Both pass skillLevel.getSkill().getId() as the last argument. That is probably the local row id. Anything that later resolves the skill from the card would then be using an id that is not the stable identifier the rest of the app keys on. The fix is to pass getUid() instead at both call sites, so the two paths stay identical. The same swap happens in CommunityActionTask, where habitSnapshotBuilder.habitId now comes from getHabit().getUid().

I still need to check the InProgressItem constructor and whoever reads that field. If it is typed or named for a numeric id, or its consumers query by the local id, they have to change along with it. A test should build both card variants, the feature card and the regular in-progress card, and assert that the stored skill identifier equals the skill's uid, not its local id.